Deleting a photo from the bolle photo list, or hitting a wrong password in the confirm dialog, no longer builds against the reworked FotoBolleActivity and BaseActivity. The confirm listener should remove the photo and its name in step and refresh the list. A bad password should show its message through the owning activity.

ConfirmClickListener still reaches into FotoBolleActivity through names that no longer exist there. It removes from photoItems and refreshes with photoAdapter.c(), which has an unclear name. FotoBolleActivity now keeps photoPaths and photoNames, both taken from the shared ShapeModelFactory lists, and holds a PhotoAdapter. So the removal goes to photoNames by the index looked up in photoPaths, and the refresh becomes notifyDataSetChanged(). The wrong-password branch calls the static BaseActivity.showError. I switch it to owner.showMessage with the BADPSW_MESSAGE string, which probably matches the instance method on the reworked BaseActivity. I still need to check that it exists.

The order matters. The index has to be read before the path is removed, or the two lists fall out of step. If the path is not found, indexOf returns -1 and remove would throw. The target should always come from the list, but that is worth a look. A test should delete a middle photo and check that both lists shrink at the same position and the adapter count follows.